The challenge capture view model reports every state change (messages, errors, capture restarts, face acceptance, upload start and results, challenge rectangles) through a single-letter `l` method whose meaning is unclear. Nobody reading the code can tell how or on which thread these events reach the screen. The same pattern appears in the video capture view model. I want these calls to use the standard, readable event-posting API, so the code is understandable and delivery from background callbacks is clearly correct. Observed behaviour should not change.

Right now every `SelfieSessionDelegate` callback in `ChallengeCaptureViewModel` pushes its value through `.l(...)` on the matching event holder. That covers `showMessage`, `showError`, `onCaptureStarted`, `onAcceptanceChanged` and `onPhotoSaved`, plus the result lambda of `uploadManager?.submitVideo` and the branch that sends either an error title and body or the challenge rect. The name says nothing about when observers are notified. Several of these calls run inside asynchronous completion lambdas, so the threading question matters.

These holders are probably `MutableLiveData`, and the upload and rect callbacks probably arrive off the main thread. So I'm using `postValue` throughout rather than `setValue`, which would fail when called from a background thread. I'm keeping one method for every call instead of mixing the two by call site, so nobody has to reason about which callback runs where. The routing stays the same: a `Success` goes to `uploadResultEvents`, and any `Failure` goes to `failureEvents` with null, as the existing comment states. Signal-only events such as `restartEvents`, `uploadStartedEvents` and `failureEvents` still carry null.

One edge case: `postValue` keeps only the latest value if several posts land before the main thread runs. Rapid `onAcceptanceChanged` or `showMessage` updates could therefore collapse into one. That seems acceptable for UI state, but it's worth keeping in mind. `VideoCaptureViewModel` uses the same pattern and needs the same treatment to stay consistent. A test with an instant task executor should check that each delegate callback, including ones invoked from a background thread, reaches the right observer with the right payload, and that upload success and failure each land on their own event.